The owner app's UI code mixes raw hex literals such as 0xffffffff with named colors for the same values. This makes the palette hard to read and audit. White in the product catalog view (sheet background, checkbox text, inactive checkbox fill) should be expressed consistently, with no visual change.

In NativeProductCatalogView, white shows up three times as the literal 0xffffffff. It is the sheet background GradientDrawable color, the text color of the small checkbox TextView, and the fill of the inactive checkbox square, whose stroke is 0xffb9c7c1. Color.WHITE is exactly that ARGB value, so switching to it changes nothing on screen and makes the intent obvious. The same pass runs through other screens: NativeRecoveryActivity's input background, and OwnerDashboardCategories, which moves its repeated rgb greens to a helper. So this file should follow the same convention. The file probably already imports android.graphics.Color, since it uses Color-related drawables, but I should confirm the import compiles.

I'm leaving the other literals alone, including the active green 0xff00705c and the stroke gray. Pulling those into shared constants or helpers belongs in a separate step, and I haven't checked whether a green() helper is reachable from this class. No behavior changes here. A rendering or screenshot check of the catalog sheet and its checkboxes, in both states, should look identical.